When nothing is playing, the "listening to" text still comes back wrapped in the listening_to format with an empty title, so callers show a bare prefix instead of falling back. Separately, stopping while a service bind is still pending leaves that bind in place, so the connection can leak and the next start misbehaves.

The method that builds the now-playing string sets nowPlayingText to an empty string when it has no text, but still passes it through getString(R.string.listening_to, ...). Callers then get a non-empty result, just the prefix, and cannot tell that nothing is playing. I want an empty text to come back as an empty string so callers can test for emptiness and fall back. I could add a separate "has text" check for callers, but returning "" keeps the single return value meaningful. I still need to check that every caller handles the empty result and doesn't show it as is. A test should pin empty input giving "" and non-empty input giving the formatted string.

In the stop path, unbindService only runs when serviceBound is true. A bind that has been requested but whose onServiceConnected hasn't arrived yet is tracked by serviceBindPending and is skipped, so the connection stays registered. I want to unbind in that case too. serviceBound is cleared there. I need to make sure serviceBindPending is also cleared in the same place, and that the place that starts the bind sets it, so the next onStart binds cleanly. A test should stop before the callback arrives and check that unbind is called.